The generated binding classes for our list rows are inconsistent about how they name the variable they hold. ItemColorMatchGroupBinding keeps its bound row model in a public field called plain `item`, while the rest of each class uses the m-prefixed member style (mDirtyFlags, mboundView0). Other code that expects the bound variable to follow that style does not line up, and the bare name is easy to mix up with local variables. I want the colour-match group row, and its sibling row bindings, to expose the bound variable as `mItem` with no change in behaviour.

Today the abstract ItemColorMatchGroupBinding declares a @Bindable public field `item` of type ColorMatchGroupItemModel, and getItem simply returns it. The implementation's setItem stores the argument in `this.item` and then sets dirty bit 0x2. executeBindings copies the field into a local also named `item`, reads `getChecked()` from it, registers that ObservableField in slot 0, and, when bit 0x2 or 0x4 is set, reads the click command and the group data name.

The problem is the name. It breaks the m-prefix convention that the same class already uses for mDirtyFlags and mboundView0. Inside executeBindings it also means a local variable has exactly the same name as the field it is copied from. The sibling row bindings have the same issue: ItemColorMatchBodyTypeBinding and ItemCustomExportConfigSeekbarBinding hold `item`, and ItemMaterialListItemBinding holds `model`. Code that expects `mItem` or `mModel` probably will not compile against the current names.

I could leave the field alone and add an alias, or change only the callers to use getItem. An alias would leave two names for one value, and readers would have to work out which one the binding pass trusts. Renaming is simpler. I rename the field to `mItem` in the abstract class and in the getter, assign `this.mItem` in setItem, and rename the local in executeBindings to `mItem` as well, so the local still mirrors the field exactly.

The comments that describe the field (the slot-0 note in the constructor, the setItem note, the onFieldChange note, the per-read "read item.x" notes and the flag mapping block) should say `mItem` so they match the code. The derived locals itemSelected, itemSelectedGetValue, itemClickCommand, itemGroupData and itemGroupDataName keep their names. The setter and getter names setItem and getItem stay as they are, so nothing that calls them has to change.

Behaviour must not move. The dirty masks stay 0x7 for the outer block and 0x6 for the name and click block. A null mItem still leaves itemSelected null, so updateRegistration(0, null) drops the old listener and itemSelectedGetValue stays false. A null groupData still clears the text. Any code elsewhere that reads or writes the public `item` or `model` field directly will break, so I need to search the project for those accesses and update them. The same rename is needed in the body-type, material-list and export-seekbar bindings. In the export-seekbar binding the seek bar view field is also being renamed to `seekbar`, and its declaration in the matching abstract class probably needs the same change.

A test should check that after setItem(x), getItem() returns x and executeBindings shows x's group name. Toggling x.getChecked() should update the selected state without reading the name or click command again. Replacing the item should move the slot-0 listener to the new item's checked field, so changes on the old field no longer mark the binding dirty. Setting null should clear the text and leave the view unselected.